Reading a cached page list is tied to the file, context and URI. The page-cache reader takes all three and works out the cache folder itself. In both branches of readPdf, the same folder is then worked out a second time just before the render loop. That is two folder lookups per load, and nobody can read the cached pages of a folder they already hold. The reader should take a cache folder directly, and each load should settle on its folder once and use it for both reading cached pages and writing new ones. Behaviour must not change.

Today `getPdfCaches` is an extension on `File` that takes a `Context` and a `Uri`. Its only use of them is to call `pdfCacheFolder(context, uri)`, which builds the folder path under `context.pdfFolder` and creates the folder if it does not exist. It then lists the readable `.png` files in that folder. In both branches of `readPdf`, the caller invokes `file.getPdfCaches(context, uri)`, emits the cached pages, and then calls `file.pdfCacheFolder(context, uri)` again to get the folder where missing pages are rendered. The two calls should give the same folder. Still, the folder is computed twice, and the reader is coupled to inputs it never really uses.

I want to make `getPdfCaches` a plain top-level function that takes the cache `File`. Each branch computes `cacheFolder` once, before reading the cache, and passes it in. The later duplicate `val cacheFolder` declarations then have to go, or they would shadow or clash with the first one. I could keep the extension and add a second overload, but that leaves two ways to do the same thing. The whole point is that the caller owns the folder decision. `pdfCacheFolder` stays private and unchanged. It already creates the folder, so calling it before listing is harmless, and it still happens before rendering, as it did before.

The resume logic depends on `list1.size` as the first missing index. It stays correct, because the listing and the render target are now the very same folder object. Other call sites of the old extension signature, if any, need a look, since the old form no longer compiles. A test should seed a cache folder with a few `.png` files plus a non-png file, and check that `getPdfCaches(folder)` returns only the pngs in page order. It should also check that loading resumes rendering at the first index that is not cached.